In the color test screen, the indicator's first right move begins from a hard-coded scaled width of 400 rather than the offset the other moves use. If offset ever differs from that value, the first step jumps or drifts out of line with later steps. The first move should start exactly where the rest of the sequence assumes.

When isFirstRightMove is true, the animation starts from tempIndex, which is set from ResolutionConvertUtils.getCompatWidth(400). Every other move animates from offset plus the current position to offset + (index + 1) * distance. The comment above says distance and offset are the same scaled width, so this only lines up while offset happens to equal getCompatWidth(400). The literal duplicates offset and can silently diverge if offset is computed differently. I'll assign tempIndex = offset so the first branch animates from offset to distance + offset, which equals offset + (index + 1) * distance for index 0. That keeps both branches consistent without changing the else path. I'll also rewrap the comment line that runs too long.

The contrast test activity has the same pattern with getCompatWidth(125), so I'm fixing it there too. A test should check that the first right move's start and end x equal offset and offset + distance, and that the next move starts where the first ended.